The shared logging configuration now exposes its minimum log level under a new field name, `LogConfig.level`. The hybrid-common `logError` and `logWarn` helpers still read the old field, so they no longer build. They should honour the configured threshold exactly as the rest of the SDK's logging does.

Right now `logError` and `logWarn` check `LogConfig.minLevel` against `vy6.ERROR` and `vy6.WARN`. They write through Android's `Log` with the tag "PurchasesHybridCommon" only when that comparison is `<= 0`. The threshold field is being renamed across the project, and other call sites are moving to `LogConfig.level` in the same sweep. These two helpers would then point at a name that no longer exists. I could keep `minLevel` as an alias, but that leaves two names for one piece of state and invites drift. I'd rather point every reader at the single field.

The comparison direction and the `<= 0` bound stay exactly as they are. So does the direct `Log.e`/`Log.w` output. Unlike the other files, these helpers don't go through the shared handler, so only the threshold read changes here. The `companion` and `logHandler` locals have unclear names and I leave them alone. I still need to search the rest of the project for leftover `minLevel` references. A test should set the level to WARN and check that `logWarn` emits. It should then raise the level to ERROR and check that `logWarn` stays silent while `logError` still logs.